The file upload task holds its coroutine scope and exception-handler key through short, unclear type names (`b0`, `CoroutineExceptionHandler.M`). It also takes its configuration as `SdkConfiguration`, while the rest of the SDK now passes that configuration around as `drive.model.DetectedEvent`. The uploader should use the standard kotlinx coroutine types and the shared configuration type, so it is readable and matches its callers.

Right now `FileUploaderTask` stores its scope as `e.a.b0` and builds it as an `UploadScope` wrapping an `UploadExceptionHandler` keyed by `CoroutineExceptionHandler.M`. What those names mean is unclear. Their companion classes use equally opaque names: `UploadScope` implements `b0`, and its `e()` accessor returns `o.l.f_2`. I am moving `UploadScope` and `UploadExceptionHandler` to `CoroutineScope`, `CoroutineContext`, `getCoroutineContext()` and `AbstractCoroutineContextElement`. The task should then declare `scope` as `kotlinx.coroutines.CoroutineScope` and pass `CoroutineExceptionHandler.Key`. That is the real key the handler's superclass constructor now expects, so the old `M` reference would no longer type-check.

The configuration type also moves. `KillSwitchPoller` now reads `prefs.getGallevoConfiguration()` as a `DetectedEvent`, and the GPS detector's event class becomes `SmoothedGpsPoint` to free that name. So the field and constructor parameter here change from `SdkConfiguration` to `DetectedEvent`. I'm keeping the field name `configuration`, so existing uses in the class should still compile, though callers that build a `FileUploaderTask` need a look to confirm they pass the new type.

A test should check two things. The scope's context should contain a SupervisorJob, the IO dispatcher and our handler under `CoroutineExceptionHandler.Key`. An exception thrown in a launched upload should reach `logError` with the "Error in FileUploaderTask: " prefix.